When a page in the bind screen's pager changes size several times in quick succession, a fade-in is scheduled each time and they all run, so the pager flickers or re-fades repeatedly. A burst of size changes on one page should produce one 300 ms fade.

In createPageView, each page's onSizeChanged calls viewPager.removeCallbacks(null) and then posts a new anonymous Runnable with a 100 ms delay. The intent is to cancel any earlier pending fade, but passing null matches nothing. As far as I know, View.removeCallbacks ignores a null action. And even with a real action, the pending runnable would be a different anonymous instance from the new one. So every size change adds one more delayed fade. Each one that runs while its page is current sets alpha to 0 and animates back to 1 again.

I'll keep one Runnable per page view as a final field, fadeIn, and remove that exact instance before posting it again. Removal then works by identity and the newest post wins. The fade body is unchanged: it still checks pageIndex against getCurrentItem and fades over 300 ms. Since each page has its own instance, one page's size change doesn't cancel another page's pending fade. I think that is fine because of the current-item check. A test should trigger two size changes within 100 ms on the current page and check that only one fade animation starts.